The guest list feature no longer compiles. Domain models, DTO mappers, UI models and reducers disagree on field names. AddGuestUseCase still builds an AddGuest with old parameter names such as additionalGuestCount, notify and invitedBy, and it is internal, so code outside its module cannot use it. The wanted outcome is one consistent naming across the layers that builds again, with the use case usable from other modules.

AddGuestUseCase maps the form data into an AddGuest. It passes additionalGuestCount, notify, isEmailRequired, invitedBy and email. The mapper that turns AddGuest into a request DTO reads subGuestCount, shouldNotifyOnCheckIn, shouldSendEmailConfirmation, inviterName and emailAddress, so the constructor call here has to use those names. The values stay as they are. The count is still the parsed guestCount minus one, floored at zero, with 0 if parsing fails. Notes and inviter become null when blank. Email becomes null through ifBlank.

Dropping internal from AddGuestUseCase follows what is being done to GetGuestListCurrentEvent. Callers outside the domain module probably need to inject it, but I should confirm who uses it. I could rename the AddGuest properties to match this file instead, but the mapper and the other models already settle on the should-prefixed names, so aligning to them touches less. A test should build guest data with guestCount "3", "1" and a non-number, plus blank notes, inviter and email. It should check subGuestCount comes out 2, 0 and 0, and that the three blank fields become null.